The user model stores the login account name (a phone number or account string) in a field called `email`. The parser fills it from the server's "username" key, and registration and login code use it the same way. That name is misleading. The field should be named for what it actually holds, with no change in behavior.

Right now UserParser reads `optString("username")` from the user JSON into `user.email` in two places, once in the nested user-object branch and once in the top-level object branch. Elsewhere, LoginManager sets the same field from the typed account. CompleteInfoFragment and SetPwdFragment set it from the phone number. PrefsManager saves it with setUserName, and AccountSecurityFragment shows it after the country code. Nothing treats the value as an email address. The name is simply wrong, and anyone reading the code could assume it gets validated or used as an email.

I'll rename the field on UserInfo2 to `username` and update each reader and writer, including the comment in AccountSecurityFragment. Keeping `email` and adding an alias would leave two names for one value. The JSON key stays "username", and PrefsManager keeps calling setUserName, so stored prefs and server parsing behave as before. Any reflection- or Gson-based serialization of UserInfo2 that depends on the field name still needs a look. A test should parse a sample payload in both branches and check that `username` matches the "username" key.